The banner and QR-code promotion screens name the write-storage permission as a hand-typed string literal, both when checking it and when requesting it. A typo there would compile fine but break saving images without warning. The two screens should refer to the permission through the platform's own permission constants, and behaviour should stay the same.

In PromoteBannerActivity, tapping tv_save calls AndPermission.hasPermissions with a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, a TwoButtonDialog explains why the permission is needed, and its confirm button leads to the runtime request, which passes the same literal to permission(). PromoteQRCodeActivity does the same, except its hasPermissions call takes the string directly and not inside an array. The compiler cannot check a string literal, so a misspelling would pass silently.

I'll import android.Manifest and replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so runtime behaviour stays as it is. I'm not adding a shared helper or a project-level constant, because the platform already provides a checked name. I'll keep the array form in the banner screen and the plain form in the QR screen, so no call changes shape. It is probably worth searching the rest of the project for other hard-coded permission strings. There is nothing new to test, but a manual check should confirm that the explanation dialog, the grant path and the deny path still work on both screens.